The drawer presenters, including FeedbackDrawerItemPresenter, no longer fit the current ViewModelPresenter base class and view-model APIs. The base now exposes the view model as an overridable property, and the email sender's parameter names have changed. The feedback item should compile again and still send the same feedback email.

Right now FeedbackDrawerItemPresenter holds its view model in a private constructor val and returns it from an overridden getViewModel(). The base ViewModelPresenter now expects the view model as an overridable property, so that override no longer lines up. The fix is to make the constructor parameter `override val viewModel` and drop the getter. Keeping a private field with a separate property override would just duplicate state, and the sibling presenters (AccountInfo, Companies, About, FeatureFlags, DrawerItems) are all moving to the same constructor form.

sendFeedbackEmail also calls emailSender.sendEmail with the named arguments `message` and `address`. Those need to become `text` and `emailAddress` to match the sender's current signature. The values passed stay the same: the subject string with the app name, the feedbackMessage read at click time (possibly null if the mapper never ran), and the address resource. The view!! access is left as it is. A test should check that a click passes the view model's current feedbackMessage as the text and the configured address.